The codec registers its safe property-map serializer under a type token separate from the shared token that already describes Map<String, ? extends Object>. I want the codec to register against that shared token, so there is one definition of the properties map type and serialization reliably goes through the safe serializer.

Right now JsonCodec builds one GsonSafeMapSerializer and registers it twice. It uses PropertiesTypeReference().type for the plain properties map and PropertyListTypeReference().type for the list form, with a comment saying both types share that one instance. StringMapType already carries Map<String, ? extends Object>, but it extends TypeHolder, while the list token follows the TypeReference naming. Gson matches a registered adapter by exact Type equality. If two tokens are meant to describe the same map but drift apart, for example one loses the wildcard, the safe serializer quietly stops being used for that map.

So I am making StringMapType extend TypeReference and registering the serializer with StringMapType().type. I am not keeping PropertiesTypeReference alongside it. The codec also picks up imports for PropertyGroup, PropertyOperator, PropertyType and PropertyValue, probably for the adapter registrations elsewhere in the file. I still need to find every caller that passes PropertiesTypeReference's type and switch them over, then drop that class if nothing else uses it. A test should check that serializing a Map<String, ? extends Object> through the codec goes through gsonSafeMapSerializer, and that the list type still resolves to the same instance.